The uphole panel no longer builds against the current shared database, grid and wizard code. It still calls the old names for creating an empty uphole table, for closing a connection, for resetting, finishing and sampling the elevation grid, and for the file page of the import wizard. The panel should build and behave as before: it opens or empties the uphole table, releases connections, fills the elevation grid and samples elevations along a line. The line's start and end coordinates are also held as whole numbers, so any fractional part of a position is cut off. They should keep their full value.

Right now the panel leans on an older surface of its helpers. When the session has no uphole database it builds the table with `DatabaseTabs.create(RefractionContext.Uphole)`. When it tears down it calls `close()` on the uphole connection. The elevation grid taken from `RefractionSession.getInstance().getGuard()` is cleared with `reset()`, committed with `finish(1)` and read with `valueAt(x, y)`. The uphole wizard's first page is a `ModelListener`. Those entry points have been renamed or replaced, so the file has to follow. Other callers in the project are moving the same way, for example from `RefractionContext.instance()` to `RefractionSession.getInstance()`.

Most of the work is a mechanical swap of each call for its current counterpart. `DatabaseTabs.createEmpty` replaces `create`, and `disconnect()` replaces `close()` at both teardown sites. On the grid, `clear()`, `apply(1)` and `interpolate(x, y)` take over from the old three, and `UpholeFilePage(config)` becomes the wizard's first step next to `ColumnMappingPanel`. The creation and teardown code appears twice, in the build path and in the refresh path, and both copies need the same edit or they drift apart.

I keep each call at its current position and with the same arguments, and I don't restructure anything. The point is to bring the panel back in line with the helpers, not to redesign it. I am assuming each new name does what the old one did: `createEmpty` gives an empty table, `disconnect` releases the connection, and `clear`/`apply`/`interpolate` reset, commit and sample the grid. That is probably true, but I still want to check each one, especially whether `disconnect` can be called on a connection that is already down.

The one real behaviour change is in `UpholeSettings`. `startX`, `startY`, `endX` and `endY` are `int`, while `minOffset` and the elevation bounds are already `double`. The sampling loop computes `startX + dirX*sampleSpacing*i`, and project coordinates are metric and can carry decimals. Holding the endpoints as `int` truncates them before the loop ever runs. Making all four `double` keeps them exact. I need to look at every place that reads or assigns these fields. An assignment from an integer widens without trouble, but any code that expects an `int` back, such as a format string, a spinner or an index, will need a cast or an update.

For tests, I want an uphole line with fractional start and end points. The sampled x and y positions should come out at exactly `start + dir*spacing*i`, with no rounding, and each elevation should match what `interpolate` returns at that point. A second test should check that a grid filled after `clear()` and `apply(1)` holds only the new shots and receivers. A third should cover the no-uphole case, where the table starts empty, and the teardown case, where `disconnect()` runs only when a connection exists.